In the dashboard activity, the three methods that build and send encrypted API requests (the dashboard call, the learner list call and the ranking dashboard call) each hold the encrypted payload in a local variable called `entryt`. The name is unclear and says nothing about what it holds, so anyone reading or changing these request paths has to work out its meaning from context. The wanted outcome is a descriptive name for that value in all three places, and a matching explanatory comment, with no change to how requests are built, sent or handled.

Each of the three request methods follows the same shape. It starts a local string as empty and creates a `CryptoHelper`. If the request text is not empty, it tries to encrypt that text into the local, and on an exception it just prints the stack trace. Then, if the local is not null, it appends it to an endpoint path as the `requestParams` query value and sends it through `PostApiRequest.configure(...)`. The local is named `entryt` everywhere. That name is unclear, and the comment in the first method repeats it, so the explanation of the fallback reads no better than the code.

The only real issue is readability. The value is the encrypted form of the request parameters, so `encryptedParams` names both what it is and where it goes: the `requestParams` query value. I'm choosing a plain rename over pulling the repeated encrypt-then-send pattern into a shared helper. The three copies do suggest that refactor, but they differ in request source, endpoint, where credentials come from (`session` against fresh `AppPreferences` instances) and listener class. Merging them would be a behavioural refactor, and this task is a naming change only.

I have to rename every use in each method: the declaration, the assignment inside the try, the null check and the string concatenation into the URL. Each method declares its own local, so the three renames are independent and cannot clash with each other. The comment in the first method also has to say `encryptedParams` instead of `entryt`, or it will point at a name that no longer exists. Since only this file changes, I should search the rest of the file for any leftover mention of `entryt` before I finish.

The edge-case behaviour must stay exactly as it is. If encryption throws, the local keeps its empty-string start value and the request still goes out with an empty `requestParams`, as the comment says. If the request text is empty, no encryption is attempted and the same empty value is sent. The `!= null` check stays as it is; it only fails if `encrypt` itself returns null. I keep the start value, the condition and the try/catch structure untouched. The two methods that call `buildLearnerListRequest()` and `buildRankingRequest()` call them twice, once for the emptiness check and once for encryption, and I leave that alone as well.

Since nothing observable should change, a test would best pin down that behaviour is preserved. For each of the three methods, given a stubbed encrypter, the outgoing path should be the endpoint followed by `?requestParams=` and the encrypted text. When the encrypter throws, the path should end in `requestParams=` with nothing after it. The listener set on each request should stay the same: `DashboardErrorHandler`, `DashboardResponseHandler` and `DashboardMessageHandler` respectively. Whether such a test is practical probably depends on whether `PostApiRequest` and `CryptoHelper` can be replaced in tests, which still needs a look.

The change is small enough to check by reading: every old reference in the three methods and in the comment has to be replaced, the file has to compile, and no request string may differ in any way other than the variable's name.